The watchlist test that covers creating a named list, adding a symbol from the lookup and finding it again at the next sign-in does not do what a user does. It taps the search box while the chart is still open. It picks the future by scanning every row of the full result list, and it taps views without checking that they are on screen, so it can pass even when the controls it uses are hidden. The test should follow the real path: go back from the chart, open the lookup from a visible search box, type the symbol, and tap its row as the lookup lays it out. It should also check that the visible parts of each row really show.

The test opens the trading UI, goes back from the first screen, and checks that each of the first two quote rows shows its order-entry button. It then clicks the list chooser, adds a list named "Stocks" and checks the chart's placeholder and title. From there it clicks searchView directly, still on the chart. It waits for ActiveTradingLookupFragment and for more than one item in instrumentList. Then it calls TradingUi.laidOut with a 20000 timeout and walks every adapter position, looking for a DetailsViewHolder whose instrument is named ESZ6, and clicks its lookupContainer.

That walk has several weak points. findViewHolderForAdapterPosition returns null for rows that are not laid out, so the loop quietly skips them. If ESZ6 is not laid out, nothing is clicked, and the only failure comes later when the names wait times out, which says little about the cause. Forcing a full layout also hides whether the lookup shows the row at all. Clicking views programmatically, whether searchView, btnCustomList or lookupContainer, works even on views a user could not reach. The test does not check that the row body, which opens the symbol when tapped, is visible.

I plan to make the test act like a user. After the chart checks, I go back with onBackPressed and settle for 1500, then assert that the search box is shown before clicking it. In the lookup I type "ESZ6" into edSearchView. The search probably runs on a debounce, so I idle the main looper for 1100 milliseconds with ShadowLooper.idleMainLooper, then wait until the row appears. To find it I add a small helper, future, that looks only at the children the RecyclerView has laid out. It returns the item view of the first DetailsViewHolder whose instrument is ESZ6, or null. That way the test clicks only a row the lookup really shows. It asserts that the row's lookupContainer is shown and clicks it through the value that assertShown returns. That use of the return value is how assertShown is already used for the chart title, so clicking its result should work the same way.

I could have kept the full-adapter scan and only added a failure when nothing matches. That would still mean forcing layout of rows a user would never see without scrolling, and it would not test the typed filter, which is how a user actually finds a future. Filtering and reading the laid-out children tests the path that matters.

I also tighten the earlier steps. Each of the first two quote rows now also asserts that its container, the body whose tap opens the symbol, is shown. btnCustomList is wrapped in assertShown before it is clicked. The 1100 ms idle assumes a debounce of about a second. If the delay is longer, the waitForOnMain on future(results) should still cover it, as long as the lookup's posted work drains during that wait. This needs checking.

The test should pin down that the row body and order entry of both quote rows, the list chooser, the search box and the filtered future's row are all shown. After the tap, the named list should hold exactly ESZ6, and the lookup fragment should be gone. I need imports for TimeUnit and ShadowLooper. TradingUi.laidOut is no longer called here.